The margin-balance chart, like its sibling indicators such as the northbound-fund and theme-heat charts, uses its own set of colour lookups and its own name for the hook that turns a point into info text. Unit caption, date labels, y-axis labels, grid lines, tip captions and tip border each pull from a differently named colour, and the point-formatting override uses a name the shared indicator base probably does not declare. I want the chart to use the shared trend palette and the common info-formatting hook, so it builds cleanly and looks the same as the other trend charts.

Right now this chart asks `drawConfig` for `getAxisTextColor` when it draws the "单位:元" caption, the date labels and the y-axis values. It uses `getGridColor` for the five horizontal grid lines, `getTipTextColor` for the tip captions and `getTipBorderColor` for the tip frame. It also overrides `buildDividendText`, which hands back a point's `date`, or null when there is no point. The sibling indicators use yet other names for the same things, such as `getGridLineColor`, `getTipLabelColor` and `formatItem`. Those are being moved to `getTrendBaseTextColor`, `getTrendAxisLineColor`, `getTrendBorderColor` and `formatInfo`. So the shared draw config and `AbstractIndicator` probably expose the trend-named set now. If so, this file either fails to compile or, at best, has an override that nothing calls. I still need to check the base class and remove any leftover old getters.

The fix is to bring this chart onto the same vocabulary rather than add aliases in the config for each old name. Aliases would keep several names for one role alive and let the charts drift apart in colour again. So every text element becomes the trend base text colour: caption, date labels, axis values and tip captions. The grid uses the trend axis-line colour and the tip frame uses the trend border colour. The point-to-text override becomes `formatInfo`, and I keep `@Override` on it so that any future mismatch with the base fails at compile time instead of silently never being called.

Some behaviour must stay as it is. The formatter still returns null for a null point and the date otherwise. In the tip, only the captions take the plain text colour. The balance and ratio values keep their sign colouring through `StockUtil.getChangeColor`. The tip background still comes from `up_common_card_bg_color`. The stroke style still goes back to FILL after the border is drawn, so the tip text that follows is not outlined. Text sizes stay on `getDefaultTrendAxisTextSize`, and the label margin stays on `getTrendBaseTextMargin`. The caption and axis labels share one text colour after this, which matches what the other trend charts are getting.

Beyond this file, the northbound-fund and theme-heat renderers need the same rename of colour and formatter names. The northbound-fund renderer also moves from `mContext` to `context`. The theme-heat renderer's constructor moves to the `BaseChartRenderer.Callback` type. Any other `AbstractIndicator` subclass that still overrides the old formatter name should be searched for and updated too, or it will stop compiling or lose its info text.

A test should check that `formatInfo` returns null for a null point and the date for a real one. With a mocked `drawConfig`, it should also check that axis labels and tip captions are painted with the trend base text colour, the grid with the trend axis-line colour, and the tip frame with the trend border colour. The value cells should still be sign-coloured.